The tobacco feature's view model still uses the older shapes of two helpers. It calls the age-limit check on tobacco list entries as a method, and passes date strings into a standalone date validator. Those helpers are being reworked alongside a UI-library update that also renames the radio button parameters. The view model must keep working with the reworked helpers. Filtering of dependents and spouses over the age limit, and enabling of the save button, have to behave exactly as they do today.

The view model filters tobaccoInfo.tobaccoList in three places to keep entries that are over the tobacco age limit and whose member relationship is "Dependent" or "Spouse". Each filter calls isOverTobaccoAgeLimit() as a function. Date checks are done by passing strings into isValidDate: once for each dependent's selected date when building the completion map, and once for subscriberLastTobaccoUseDate when computing saveChangesButtonState. The helpers are changing shape. The age-limit check is probably becoming a read-only property on the list item, and the date validator is probably becoming an extension on String. The companion screen already imports isValidDate from the utils package and Utils.capitalizeWords, and switches GenesisRadioButton to selected/onClick. These call sites have to follow.

I'll rewrite each call site in place and keep the surrounding logic unchanged. I could keep a thin wrapper function so the old call form still compiles, but that would leave two ways to express the same check. Switching the callers is simpler. For the dependent date, `it.value.second` is nullable. I'll keep the length guard and call the validator on the value with an empty-string fallback, so a null still counts as incomplete, as it does now. The subscriber date is validated directly.

A test should confirm that only over-limit dependents and spouses reach filterList. It should also cover the save button. The button should enable for a "No" answer. It should enable for a "Yes" answer only with a valid date. It should stay disabled for a "Yes" answer with an empty or malformed date. The property and the extension still need a look in the model and utils to make sure they keep the old semantics.